The chat list in ChatFlowAdapter goes out of sync with its data in two places. When a message is appended with automation off, the list is told about the wrong position. When the income answer is reset and later messages are dropped, the list is not refreshed at all. The visible chat should match the stored messages.

In addItem, the item is appended to chatItems2. Then, when automation is null or false, the code calls notifyItemInserted(chatItems2.size()). After the append, size() is one past the last valid index, so the adapter is told about an item that does not exist. This probably leads to inconsistent rendering or an index error. The right position is size() - 1, the same index already passed to notifier.scrollToPosition. I am also fixing the doc comment so it says the new item's index is passed, not the size.

In the dialog handler, chatItems2.subList(17, chatItems2.size()).clear() drops everything after the kept question at 16, but nothing notifies the adapter. I am adding a notifyDataSetChanged guarded by !isAutomationEnabled to match addItem. I pick that over notifyItemRangeRemoved because it does not need the removed count captured before the clear. The guard unboxes isAutomationEnabled, so I still need to check how it is declared at that point and whether it can be null. A test should pin the inserted position and the refresh after truncation.